Three problems show up on the old main screen. When the session expires and the user is sent to the logout screen, the no-animation flag set on that intent is lost. After a successful load, the delayed switch to the success state runs on a global coroutine that outlives the activity. The notification badge hides when the count is zero, but it never comes back once new notifications arrive. All three should behave correctly.

In the session-expired branch, the code builds the LogoutActivity intent, adds FLAG_ACTIVITY_NO_ANIMATION, and then assigns `intent.flags` directly with NEW_TASK or CLEAR_TASK. That assignment overwrites the no-animation flag, so I'll add the task flags to the existing ones instead. After a success response, a 1000 ms delay runs in `GlobalScope.async(Dispatchers.IO)` and then switches to Main to call `viewModel.setUiState(UIState.SUCCESS)`. That coroutine is not tied to the activity. If the activity is destroyed during the delay, it still touches the view model. Its result is never awaited either. I'll use `lifecycleScope.launchWhenResumed` instead. It cancels with the activity and only runs while the activity is resumed, so the state change doesn't land while it's in the background. The inner `withContext(Dispatchers.Main)` becomes redundant but does no harm. I still need to check that the later notification-count request doesn't rely on this block.

For the badge, the handler hides it when `response.key == 0`. For any other non-null response it does nothing. A comment there says another path sets the number to 0 but leaves visibility unchanged, so a badge hidden once stays hidden. I'll set it visible again for any non-null response whose key isn't zero. A null response still leaves visibility alone. Tests should check four things. The logout intent keeps all three flags. The success state is not set after the activity is destroyed. The badge shows for a nonzero count even after it was hidden by a zero count. A null response leaves the badge as it was.